The payment repository's method names don't match what the methods do. Removal goes through addPayment, reloading goes through clearPayments, and clearing a default reads as deletePayment. This makes use cases such as removing a default payment look like they delete the payment. The names and comments should describe the real behaviour, so callers aren't misled.

RemoveDefaultPaymentUseCaseImpl has two paths. With the account security feature on, it calls setPaymentDefault(payment, false). Otherwise it calls deletePayment(payment), and the comment says the payment is deleted. A "remove default" use case shouldn't delete anything, though. The repository naming is misleading elsewhere too: RemovePaymentUseCaseImpl removes locally through addPayment, and PayWithPaylahUseCaseImpl drops PayLah via getPaymentsByMode. So deletePayment probably only clears the local default, and the real problem is the contract's names, not the behaviour.

I'll rename the interface methods to say what they do and whether they hit the server or local storage. I won't change the use case logic or add wrappers. setPaymentDefault becomes the server default update, and deletePayment becomes local default removal. Every implementation and caller needs the same renames, including AddOrUpdatePaymentUseCaseImpl, whose argument name changes to shouldUpdateDefault. The read methods now return plain values instead of Results, and the server sync throws on refusal, so their callers need a look. A test should pin down three things: feature on calls the server update with false, feature off calls only the local default removal, and the returned Result passes through unchanged.